The shared number-formatting helpers in com.google.common.reflect are called through a one-letter class with one-letter method names (a.C, a.B, a.z, a.t, a.e). This makes call sites unreadable. They should carry descriptive names that say what each helper does, without changing any displayed output.

In EvbeNiaMenuViewModel the temperature and humidity LiveData get their values from a.C(temperature, 1) and a.C(humidity, 1). Nothing at the call site says that this formats numeric text to one decimal place and probably falls back to a dash when the value is missing or not a number. The same helper, along with a.B, a.z, a.t and a.e, appears in many view holders and in TimeSeriesChart. Readers keep having to open the helper class to learn what each letter means.

I'm renaming the class and its members rather than adding local wrappers. Wrappers would spread duplicates across files, while a rename fixes every caller at once. Arguments and overloads stay exactly as they are, including the two-argument form here and the four-argument form with nulls elsewhere, so behaviour is unchanged. Every caller must switch over at once, which also covers the files I'm not touching directly. Existing checks on rendered text, such as "--" for missing values and one decimal for temperature, should still pass unchanged.